The SUM function-call token has not been brought over to the reorganised spreadsheet and formula API that the other formula tokens now use. It still refers to the old sheet, cell, area-list, evaluation-context and writer classes and method names, so it no longer builds against the rest of the formula package. Please port it to the current API without changing how it behaves: which operand kinds it sums, how errors stop or do not stop the scan, when booleans count, how unread operands are dropped, and the bytes it writes when serialized.

Today SumRangeToken extends FuncCallPtg and is written against the old com.selnotia.ss types (Worksheet, Cell, AreaList, CellArea) and com.selnotia.util's ValueMatrix and Variant. Its emit method reads operands from context.slots, records errors in context.error, checks context.options.includeLogical for booleans, and serializes through BiffWriter.writeTokenCode. The neighbouring tokens, such as ConstToken and RelRefToken, have already moved to FormulaToken, copyFor, apply(Evaluator), context.nextToken and com.selnotia.spreadsheet. That leaves this class as the one holdout, and it cannot compile against the new base types.

I want a straight translation with the logic untouched. The base class becomes FuncVarPtg and the function lookup becomes FormulaFunc.getFunc(4). copy becomes copyFor, and it passes getIndex() where it used to pass getFlags(), which matches what ConstToken and RelRefToken now do. emit becomes apply. In the body, nextPtg becomes nextToken, error becomes errorCode, slots and index become stack and stackIndex, and ValueStack becomes Operand. At the end, discard becomes pop. I could restructure the labelled do-while while I'm in here, but a pure port keeps the behaviour easy to check, so I'm leaving it alone.

A few mappings carry meaning and are not just renames. The includeLogical option becomes context.sheet.lotusEvaluation, and I'll update the comment about booleans to use that name too. Multi-area operands now come from stack.getRangeSet(), with getRangeAt(i) and getter-based bounds. The 3D span case now gets each sheet through stack.sheet.workbook.getSheetAt(r), where it used stack.book.getSheet(r). Unlike cases 5 and 6, that case never checks for a null sheet. Whether stack.sheet is always set for a span operand still needs a look in the Evaluator. Arrays come through getArray() as a CellGrid holding CellValue rows. In sumRange, getMaxRow becomes getLastRowIndex and getLastColumn becomes getLastIndex.

The edge cases I must keep exactly as they are now. For a single cell, an error stops the scan at once. For a rectangle, sumRange keeps only the first error, carries on summing, and the caller checks errorCode once the call returns. A multi-area operand sums every area before it checks. A non-numeric scalar sets its own error code, or 3 when it is not an error. When the scan stops early, stackSize stays above zero, top gets the error, and the remaining operands are popped. In the multi-column loop, continue skips the boolean check for the error cell. In the single-column loop it moves on to the next row. Rows beyond the sheet's last row index are clamped.

Serialization has to write the same bytes in the same order: the opcode through writeIndexByte(getOpcode()), then the argument count as a byte, then the short 4. The other files still constructing or dispatching this token presumably need to follow the same renames, so I'll look for callers of FuncCallPtg-style methods on it.

Tests should sum a mix of scalars, single cells, rectangles, multi-area sets, sheet spans and arrays, and compare the result with the expected total. They should check that an error in the first operand produces that error code and drops the other operands. They should check that booleans count only when lotusEvaluation is on, and that array booleans and text are always skipped. They should confirm that the earliest rectangle error wins and that rows past the last row index are ignored. Finally, they should check that copyFor keeps argCount and the index, and that write emits the opcode, the count byte and 4.